The company card job test assembles `DumrulManager` by hand. It passes a holder for the initializer that is only filled in after the Retrofit client and every service have been built. That order-dependent wiring does not match how the DI graph builds these objects, so the test could pass while the real construction path breaks.

The test should build the manager and its initializer the way the DI graph does. The initializer's services should only come into being when `init` runs. The test should still reach the same outcome against the mock server.

Today the test calls `DumrulManager_Factory.newInstance` with `null` as the first argument and `initializer::get` over an `AtomicReference<DumrulInitializer>`. It then builds the Retrofit client with an auth interceptor that needs the manager. Only after that does it create the six services (Discovery, Topach, Symbol, Akd, Sector, Member), each taking the Retrofit instance and the manager, and store a `DumrulInitializer` built from them in the holder. This works only because nothing reads the holder before `init`. The test's shape, constructor call first and initializer patched in later, is not what the generated graph does.

I want the test to go through the generated `create` methods instead. `DumrulManager_Factory.create` takes a provider for every argument, so the first one becomes `() -> null`, db and logger become constant providers, and the modifier becomes `DefaultMAKSymbolModifier_Factory::newInstance`. For the initializer I pass `DumrulInitializer_Factory.create` with six providers, so the initializer and its services are built on demand, as in the graph.

The cycle still exists. The services need both Retrofit and the manager, and Retrofit needs the manager for `MtxAnalystAuthInterceptor`. I break it with two references, one for the manager and one for Retrofit. Each service provider reads both at the moment it is invoked. I set the manager reference right after `.get()` on the manager factory, and the Retrofit reference once the client exists, before `init` is called.

One edge case: anything that pulls the initializer earlier would hand `null` Retrofit to the services. I also believe the initializer factory builds fresh services on each `get()`. That matters only if the manager asks for the initializer more than once, which probably happens just inside `init` but still needs a look. The direct import of `DumrulInitializer` goes away because only its factory is referenced. The rest of the test stays as is: the latch, the failure holder, and the listener that must see initialization finish without an `InitializationException`. Those are what pin down that the lazily built graph actually works.